The shared formatting helpers are hard to use because the same job goes by several names. Rounding a price, colouring part of a text view, formatting a decimal quantity and turning spec items into a string list each have near-duplicate helpers under different names, and screens pick them inconsistently. The food-order dish list and the other order and room adapters should all use one consolidated set of helpers. Prices, "x" quantities, the green "赠" gift prefix and spec text should look exactly as they do now. This matters because later formatting fixes should land in one place and apply to every screen.

In this adapter the group row sets the price text with StringUtils.round on price times bookNum, unless serviceState is 2, where it shows a formatted 0.0. A gifted dish gets its name through TextUtils.setTextWithColor, which colours the first character of "赠" plus the dish name in #66d08a. Quantities in both group and child rows go through DecimalUtils.Companion.format, and child specs come from CollectionUtils.toStringList. The same work elsewhere uses other names, such as StringUtils.roundDecimal, TextUtils.appendColoredText and StringUtils.truncate. That is the duplication I'm removing. I'm moving callers to one name per operation rather than keeping aliases, because aliases would let the split creep back in.

The Java call sites change form as well as name. DecimalUtils is now reached through INSTANCE, so it is probably a Kotlin object now, not a class with a companion. Java therefore calls DecimalUtils.INSTANCE.formatDecimal, while Kotlin callers such as DishSelectedAdapter call formatDecimal directly. Price rounding goes to StringUtils.roundPrice. The coloured gift prefix goes to TextUtils.appendColor, with the same arguments. Spec parsing goes to CollectionUtils.parseList.

A few points need a look before I trust the swap. First, I need to confirm that appendColor replaces the text the way setTextWithColor did. DailyRoomListAdapter clears tv_rate before its appends because recycled views keep old text. In the gift branch here nothing clears tvName first, so if appendColor really appends, a recycled row could pile up names. Second, roundPrice has to round the same way round and roundDecimal did, or totals and the discount percentage in GoodsOrderItemAdapter could move by a cent or a digit. Third, parseList has to treat a null specItems the way toStringList did, since the result passes straight to CollectionUtils.isNotEmpty.

Every other caller of the old names moves too: DishOrderDetailAdapter (including TimeUtils.reformatDate and appendColorAndSize), GoodsOrderItemAdapter, DailyRoomListAdapter (the library StringUtils.ellipsize and its comments), DishSelectedAdapter and NewCouponInfoAdapter. I'll search for any that remain. Tests should pin down that whole and fractional bookNum give unchanged "x" strings, and that price times quantity rounds to the same displayed amount. A gifted dish should show one "赠"-prefixed name with the first character coloured, even when its row is rebound. Null and empty spec lists should hide tvSpec.